The method names in MainOrderActivity do not say what the methods do, and that makes the order screen risky to maintain. onCreate appears to open unread messages and show a hint dialog, but it really sets up views and registers the order-expiry broadcast receiver. onDestroy appears to set a dialog listener, but it unregisters that receiver. registerReceivers and unregisterReceivers do nothing with receivers at all. Every method should have a name that matches its behaviour, and other classes that call these public methods should keep working. Behaviour must not change.

In MainOrderActivity, onCreate inflates the layout and then calls openUnreadMessage, setListeners, initFragments and showHintDialog. openUnreadMessage builds the tab arrays, with index 0 for wash car and 1 for tickets. showHintDialog creates and registers MyGuoQiTiXingBroadcastReceiver once, guarded by a null check, and on API 33 and later registers it as not exported. onDestroy calls setDialogClickListener, which unregisters that receiver if the field is not null and then clears the field, so a second call cannot throw IllegalArgumentException. None of these names tells a reader any of that.

The edit-mode helpers are worse. initWindow shows the select-all button and the delete layout and hides the delete button. initApplication does the reverse. loadUserId disables both tab layouts and calls ticketFragment.showHeader. registerReceivers re-enables the tabs. unregisterReceivers reloads the wash-car list, but only when lastTab is 0. Someone reading the click handler, which calls initWindow and loadUserId after enterEditMode, could easily assume the screen is touching broadcast registration or user state. The names registerReceivers and unregisterReceivers are especially misleading, because this class really does register a receiver elsewhere.

I plan to rename each method after what it does. openUnreadMessage becomes initViews. The receiver pair becomes registerExpiryReceiver and unregisterExpiryReceiver. The button helpers become showEditButtons and hideEditButtons. The tab helpers become lockTabs and unlockTabs. The reload method becomes reloadWashCarOrders. I am leaving the bodies as they are. I also considered merging the hide-buttons and unlock-tabs pair into one exit-edit-mode method, because the cancel path and the fragment's resetView call them together. I am not doing that, because tab switching on order_rl and washcar_ticket_rl and the back-key path in onKeyDown call only the button reset, without unlocking tabs. Merging them would change behaviour or force a flag, and this change is meant to be purely about names.

Some call sites live outside this class, and they are where the rename can break things. MainOrderTicketFragment.resetView calls initApplication and registerReceivers on the activity. PushNotifier casts the top activity of QuadevikApplication.activityStack to MainOrderActivity and calls unregisterReceivers. Both need to move to the new names. These methods are public, so I still need to search the project for any other callers, including reflection or string-based lookups, which are probably unlikely here. The Javadoc on onDestroy and the comment inside onReceive both name showHintDialog, so they need to name the new registration method. The existing Chinese descriptions already match the real behaviour, for example the one that says lockTabs locks the tabs and disables the header buttons, so they can stay.

There are a few edge cases to keep intact. The null guard in registration and the field clearing in unregistration must survive unchanged, so unregistering twice stays harmless. The tab-switch cases still set currentTab and the delete button's visibility after resetting the buttons, and that order must not change. The lastTab check in the reload method must stay exactly as it is.

A test should confirm that behaviour is unchanged. Creating and destroying the activity should register the receiver once and unregister it once, and calling the unregister method a second time should not throw. Entering edit mode should show select-all and the delete layout and disable both tabs, and cancelling should reverse both. Switching tabs should restore the normal buttons and show the delete button only on the ticket tab. The reload method should reload the list only when lastTab is 0. Compiling the fragment and PushNotifier against the new names covers the callers outside this class.